The store list code reads fields like storeCity, storeCounty and storeState directly from the multi-location model. Store models are moving to encapsulated accessors, so this direct access needs to go through the model's getters. The city list entries should come out exactly as they do today.

Today the loop over multiCityList reads multiLocation.storeCity, storeCounty and storeState as public fields. It strips digits and the listed symbols from city and county with the same regex, keeping spaces. It then builds a map whose StoreAddress is city, comma, state, and the county in parentheses, and whose StoreCounty is the cleaned county. Related model classes elsewhere are switching to getter access, for example partnerStore.getRetailerStoreId() and requestValue.getSource(). So the model behind multiLocation probably exposes getStoreCity(), getStoreCounty() and getStoreState(), and the fields may no longer be reachable. I still need to confirm that before swapping the reads.

I'll change only the access and keep the regex and string building as they are, so output stays the same, e.g. "Oak,IL(Cook)". One edge case: if a getter returns null, replaceAll throws. That is how the field access behaves today too, so nothing changes there. Other callers of these fields still need a look. A test should pin the formatted StoreAddress and StoreCounty for a location whose city contains digits.